The test for converting DAG sentences to XML also re-reads the written file with the project's XML DAG reader and counts the gold arcs. This ties the writer test to the reader's API and behaviour. The test should check only the writer's own output.

Right now DAGSent2XMLTest writes a file and then compares the first 12 lines against the expected sentence header, wordlist and deepdep block. It also checks that the last line is "</viewer>". After that it reads the file back through DAGSentenceReader.dagsReaderFromXML, sums getGoldDAG().toLabeledPairs() over each SentenceForDAGParsing, and asserts 3 arcs (1 + 2 + 0). That round trip makes the writer test depend on SentenceForDAGParsing and on how the XML reader works. The reader side is probably changing in other files, so the round trip is brittle and in the wrong place.

I'll drop the read-back block and the SentenceForDAGParsing import. The line-level assertions already pin down what the writer emits, including the "(1, 0, A0)" deepdep entry and the closing viewer tag. If parsing XML back into DAGs still matters, it belongs in a reader test, and I still need to check whether one exists there.